The Start button handler in the splash screen logs its "Start_ButtonClicked" analytics event through an unclear wrapper whose method name "a" is opaque. It should log through the Firebase Analytics API directly and readably. The event name and the permission-screen behaviour must stay the same.

Today StartPermissionListener builds a lazy value from ActivityAnalyticsProvider(activity). It then calls a(bundle, "Start_ButtonClicked") on the result, so both the provider and the argument order are unclear. Related listeners such as MultiClickListener, TabClickListener and ViewActionClickListener get the same cleanup. Their cryptic p_2.d(context) calls, and the provider call in MultiClickListener, become a lazy FirebaseAnalytics.getInstance(...) followed by logEvent(name, bundle). I want this file to match them. I keep the lazy wrapper and the empty Bundle so the shape mirrors the siblings. Collapsing it into a single call would be tidier, but keeping the pattern uniform makes review easier.

The argument order flips: logEvent takes the event name first and the bundle second. I have to check that the string lands in the right slot. I drop the ActivityAnalyticsProvider import and import FirebaseAnalytics. Whether ActivityAnalyticsProvider still has users elsewhere, for example the PremiumIcon branch in TabClickListener, needs a look before removing it. A test should check that clicking Start logs exactly "Start_ButtonClicked" with an empty bundle. It should also check that the permission check against ACCESS_COARSE_LOCATION still behaves as before.